The subscription header adapter no longer builds. Its view binding now exposes different names for the header's views: the savings texts, the benefits button and header, the three delivery labels, the seek bar, the savings amount, the benefits and most-selling sections and their lists, and the cancel control. The adapter still refers to the old names. I want the adapter wired to the binding's current views, with the subscription header behaving exactly as before: same texts, same visibility rules, same seek bar behaviour, same click handling. Until then the screen, and the app build, stay broken.

Today `bindSubscriptionDetails` fills the header from `Subscriptiondetails`. It sets the savings subheader, header and description. It sets the benefits button label and shows that button only when the label is non-empty. It sets the benefits header from `SubscriptionState`. When there are deliver entries, it fills three delivery label slots, moves the seek bar to the default entry's position (3, 6 and 12 map to 0, 1 and 2) and shows that entry's savings amount. It then attaches a listener that maps progress to list index. After that it toggles the benefits section with its list and the most-selling section with its horizontal list. `onBindViewHolder` attaches the subscribe and cancel click handlers. Every one of these calls goes through `holder.getBinding()` using field names such as `savingsSubheader`, `benefitsButton`, `deliverySeekBar`, `savingsAmount`, `benefitsList`, `mostSellingList` and `cancelButton`.

The problem is only the names. The binding's fields now follow the layout ids. The savings texts are `youSaveUpToHeaderText`, `netMedsSubscriptionHeaderText` and `subscriptionDescriptionHeaderText`. The button label is `howItWorksText` and the button itself is `cardView`. The benefits header is `headerBenefitTitle`. The delivery labels are `noDeliveryOneText`, `noDeliveryTwoText` and `noDeliveryThreeText`. The slider is `seekBar` and the amount is `subscriptionAmountHeaderText`. The benefits section and list are `benefitHeaderContainer` and `benefitRecyclerView`. The most-selling section and list are `subscriptionMostSellingContainer` and `subscriptionMostSellingRecyclerView`. The cancel control is `viewAllText`. Nothing in the adapter's logic is wrong, so I will rename references and nothing else.

I could instead rename the ids back in the layout so the adapter keeps compiling untouched. Other screens are being moved to their layouts' current ids in the same way, though: the order confirmation and EHR user page activities follow their bindings, and the confirmation activity drops its `DesignIds` import. So the code should follow the layouts, not the other way round. I also will not take the chance to restructure the long conditionals, the repeated `SubscriptionState` lookups or the per-bind adapter creation. Doing that would mix a behavioural change into a rename and make review harder.

I have to match each old name to its new field carefully, because several targets are generic-looking. `cardView` has to receive both the visibility toggle and the subscribe click, as `benefitsButton` did. `howItWorksText` gets the button label. The cancel handler goes on `viewAllText`, even though why that name suits a cancel action is unclear. The listener body inside `onProgressChanged` must write to `subscriptionAmountHeaderText` in every case, including the default case that clears it, or the slider would update a stale view. The existing quirks carry over unchanged and I will not touch them: the benefits section's visibility is only set when deliver entries exist, progress is treated as an index, and a leftover listener fires on `setProgress` before the amount is overwritten.

I still need to check that each new field has the same view type as before. `seekBar` must be a `SeekBar`. The two list fields must be `RecyclerView`s. `cardView` must be clickable and able to be hidden. I also want to confirm that no other class refers to the old field names on this binding.

The first test is that the module compiles. Beyond that, a bind test should check several things. The savings and benefit texts land on the renamed views. `cardView` is `GONE` when the button text is empty and `VISIBLE` otherwise. A default entry of 6 puts `seekBar` at 1, and the amount shows that entry's formatted savings. Moving the slider past 2 clears the amount. Missing delivery slots show empty strings. Each section hides when it has no data. Clicking `cardView` triggers subscribe and clicking `viewAllText` triggers cancel.